The shared list adapter base class exposes its context, item list and layout inflater to subclasses under unclear numbered names: context3, items2 and inflater2. Every adapter built on it, including the audio, audio grid, label and picture grid adapters, has to use these names. They read like leftovers, hide what each field holds, and make new adapters harder to write and review. The three fields should be reached as context, items and inflater in every subclass. What users see must not change: taps, playback, downloads, duration labels and row layouts all behave exactly as they do today.

AudioItemAdapter extends BaseListAdapter<FileItemInfo>. It reaches the inherited state through three fields: context3 for resources, strings, toasts and the network check; items2 for the FileItemInfo rows; and inflater2 to inflate R.layout.audio_item. It is not clear why the names carry numbers. Nothing else in the class depends on them, and they give no hint of what each field holds. The same fields appear in AudioGridAdapter, LabelAdapter and PicGridAdapter, so the naming is a property of the base class rather than of any single adapter.

The fix I want is to rename the fields where the base class declares them to context, items and inflater, and to update every subclass to match. I could add plain-named getters and keep the numbered fields, or add aliases beside them. Either would leave two names for one thing and keep the unclear ones alive, so a straight rename is cleaner. The base class declaration still needs a look to confirm the three fields are declared there and are visible to subclasses. Any other adapter that extends it has to be updated in the same step, or the build breaks.

In this adapter the rename touches several places. The four frames in createAudioAnimation read drawables through context. The click handler compares playingPath against items.get(pos).file and then takes the FileItemInfo from items. downloadAndPlay checks the network and shows the unconnected toast through context, and it passes context to the BaseFileAction constructor. getView inflates with inflater and reads duration and audioIsPlaying from items. The logic stays identical at every one of these points.

The one place that needs care is the anonymous BaseFileAction inside downloadAndPlay. Its onSuccess already calls ToastUtil.show(context, ...) with an unqualified context, which at present cannot mean the adapter's field, because that field is named context3. Once the adapter's field is also called context, Java resolves the unqualified name to a member of the anonymous class first, if BaseFileAction has one. So I need to check that BaseFileAction exposes a context, so that this reference keeps its current meaning. The references that must mean the adapter are already qualified as AudioItemAdapter.this: the resource_no_exit string, items.get(priority).file, the audioIsPlaying flag and notifyDataSetChanged. I keep those qualified so they cannot be captured by the inner class.

Some behaviour stays exactly as it is, and I do not want to touch it in a rename. Tapping the clip that is already playing only stops it. Tapping a different clip, or one with an empty file, stops everything and then carries on. A row with an empty file does nothing further, and with no network only a toast appears. The duration label still shows minutes and seconds, so "125" becomes 2'5", "60" becomes 1', "0" becomes empty, and non-numeric text is shown trimmed. The shared animation is still reset for each playing row, and an empty tag after download still shows a tip and plays nothing.

A test should pin behaviour rather than names, since the compiler already catches a missed rename. It should cover the duration formatting cases above, including the NumberFormatException fallback. It should check that the row for priority is marked playing and that playingPath is set after a successful download. It should also check that tapping the playing row stops playback without starting it again. Tests for the other adapters, such as the grid's serial number and type labels and the label trimming, should still pass unchanged.